Right-clicking a block's value box, such as the power setting on the experience reactor's plate, doesn't open the value settings board. The block just gets used instead. When a value is picked on the board, the server stores it, but players' clients keep showing the old number on the plate. The box should open its board when it's clicked, and any new value should show up for everyone who can see the block.

Right now ScrollValueBehaviour knows whether it is active and can build a board, but it cannot say whether a hit actually lands on its box, so nothing on the client can intercept the use. I'll add a testHit that takes the BlockHitResult. It returns false when there is no slot or block entity. For a Sided slot it first points the slot at the face that was hit, then checks that the slot renders for the block state and that the hit, made local to the block's corner, lies within the slot's box. The geometry belongs in ValueBoxTransform: the base returns false, and Sided rotates the point back to the south face and compares it against its outline. A client-side RightClickBlock handler will then walk the behaviours, open the board and cancel the use.

For syncing, setValue only calls setChanged, which saves the value but sends nothing to clients. SmartBlockEntity needs a sendData that issues a block update from the server, plus getUpdateTag and handleUpdateTag that write and read with clientPacket true. setValue will call sendData after setChanged, and only when the value actually changes. A test should use the plate's south face on the reactor, click the bar at 3, assert the server value is 3, and after a tick see "3k" rendered on the client.